The power density screen has two faults. When a channel is tapped to show it between the periodic rescans of its band maxima, its theta, alpha and beta maxima are still zero. Its curves are then scaled by an infinite or NaN factor until the next rescan, so the newly shown channel draws nothing sensible for up to half a minute. Separately, a swipe keeps acting on every further move past the threshold: each up or down swipe shows a stream of toasts, and a right swipe can start the next screen more than once. A newly shown channel should plot against its own maximum straight away, and each swipe should act exactly once per touch.

In the drawing loop, each selected channel's band maximum (tempThetaMax, tempAlphaMax, tempBetaMax) is rescanned over all past sums only when (Channel.indexOfSumAlpha - 1) % baseLineSecond is 0 and baseLineSecondTag is false. The existing comment gives the rescan points as indexes 1, 31, 61. Between those points the stored maximum is reused. A channel that was not selected at the last rescan still holds 0.0. The scaled value is -sum * (H / max) + H * (times + 1) + 50 with H = 70, so a zero maximum makes the factor infinite, or NaN when the sum is also zero. That lasts until the next multiple comes round.

The fix I want is narrow. For each band, I also rescan when that channel's stored maximum is exactly 0.0, and I keep the baseLineSecondTag guard as it is. Another option is to reset or compute the maximum in the touch handler when the channel is selected. But that runs on the UI thread, while the sums are written by the drawing side, and it would duplicate the scan loop. A third option is to rescan every frame, which would fix the problem but costs a pass over all past sums on every frame, for every channel. With the zero check, the extra scan happens once for a newly shown channel and then goes back to the periodic schedule. There is one edge case. A channel that really has no signal keeps a maximum of 0, so it rescans every frame and still gets a degenerate factor. I note this in the comment as "no signal yet" and do not try to change the plotting for that case here.

For the swipes, the MOVE handler compares the current position against oriXAxis and oriYAxis, which are set only on DOWN. Every MOVE past MIN_SLIDE_DISTANCE therefore repeats the action. The existing comment on the up swipe even says each further MOVE sets the flag again and shows another toast. For the right swipe, this means repeated finish() and startActivity calls for FrequencyDomainActivity. I add a per-touch boolean that DOWN clears. The MOVE branch is skipped once the boolean is set, and each acting branch sets it before doing its work. I prefer this to resetting the origin on each MOVE. Resetting would still let a long drag fire twice, and it would change the distance semantics. The horizontal-first ordering of the checks stays as it is. I still need to check the left-swipe branch in this file and make sure it sets the flag as well.

The same repeated-swipe logic exists in SkullmapPullballActivity and PowerDensityandSkullmapActivity, so I apply the same guard there and keep the comments consistent.

For tests, the screen test's feed helper needs a seconds parameter, so I can feed four seconds, tap a channel, and then feed one more. Tapping FCz (channel 7) at 250, 230 puts it in row 0. After the extra second, its newest sums are its maxima, so all three scaled values should be exactly y = 50: -max·(70/max) + 70 + 50. That pins down the rescan-on-zero behaviour. For swipes, a shared helper in Signals should drive a swipe and return the class name of the started activity. That lets the right-swipe assertion in the power density test and the left-swipe assertion in TimeDomainActivityTest check that FrequencyDomainActivity is what gets started.

The band-sum test currently expects a hard-coded 2·256 per in-band pair. I would rather compare against the sum of FFTResultData over bins 12–26, 28–47 and 49–99. That ties the assertion to the actual spectrum instead of an idealised bin height.